The settings screen's tests cover only the "关于我们" items: the version, the source, and the two documents. Nothing exercises the double-tunnel toggle or logout, which are the two commands on that screen that change state. Turning double tunnel on should record it in the app cache and show a "双通道开启成功" dialog, and turning it off again should clear the flag. Logging out should drop the stored login token and send the user to the login screen. A regression in either one would go unnoticed, so both behaviours need to be covered.

SettingFragment is backed by SettingViewModel, which exposes doubleTunnelCommand and logoutCommand. The existing tests open the fragment through MainUiTestSupport.openInContainer, click text and check the started intents. That is enough for the document links, but nothing drives the two commands. Invoking them directly on the view model lets me check their effects without depending on which widget each command is bound to. The binding-command invoke method is named a(), which is unclear, but it is the name I have to call.

To reach the view model, I take the container activity as a FragmentActivity, get the first fragment from its support fragment manager, and ask ViewModelProviders with ViewModelFactory.getInstance() for SettingViewModel. Because the fragment already created it, I get back the instance its bindings use rather than a fresh copy. Building the view model on my own with the factory is another option. I avoid it because it would skip whatever the fragment wires up, and the dialog probably needs the fragment's context.

For double tunnel, the first invocation should set AppStorage.getCache().isDoubleTunnel() to true. After idling the looper, the latest dialog's decor view should contain "双通道开启成功", which I check with the existing texts helper and ShadowDialog.getLatestDialog(). A second invocation should flip the flag back to false. I only assert the flag after the second call, not any dialog, because I can't confirm from here what turning the tunnel off displays.

For logout, I first clear the application's queued started activities so that launches left over from opening the container don't get read by mistake. Then I run logoutCommand and assert that getLoginToken() is null and that the next started activity on the application is LoginActivity. The launch goes through the application rather than the activity, which is probably how the logout path starts the login screen; if it isn't, that assertion is the one to fix. The new imports are assertNull, Fragment, FragmentActivity, ViewModelProviders, ViewModelFactory, LoginActivity and ShadowDialog, and the class comment should now mention both commands.